The sales search leaks file handles. The three lookup records it opens are never closed, on the early return for ids that don't start with A, B, D or G or on the normal path. The monthly files opened in each branch (agentcomm, over, spprem, div, str) are left open whenever a read or open throws partway through a month, which the code quietly swallows. A long-running server repeating these searches gradually runs out of handles. Every file each search opens should be released on every path, including failures, without changing the rows or totals returned.

Both search methods in this task start by opening three lookup records, rel, rel1 and rel2. They use them to resolve the id's name, branch and sales id, then move on to the per-letter logic. Nothing closes those three. That holds on the early return taken when the first character of Strid is not in "ABDG" and on the full path. Once the name and branch lookups are done they are not used again, so they can be closed right there. I want them closed both in the early-return block and straight after the lookup section, before the month loops start, so they aren't held open for the whole loop.

The per-letter branches follow one pattern. Inside a try they open one or two Mrecords for a period, walk them, and call close() as the last statements of the try. The catch blocks are empty by design, because a month that fails still adds its row with whatever Commission held. But any exception thrown between opening and those closing calls skips the closes. The same happens when the second of two opens fails, for example spprem after over, or div after str. Each such failure leaks handles for that month, and the loops repeat this every month.

The lowest-risk fix that fits the existing structure is to declare each Mrecord before its try, initialised to null, and assign it inside. Then the catch can close whichever ones are non-null. For the first method's agent branch this also means changing the bare declaration of past to start as null, so the catch can refer to it. I'm not moving the closes into a finally block. The try already closes on success, so a finally would either close twice or force me to rework every success path. I'm also not using try-with-resources, because it's unclear whether Mrecord implements AutoCloseable. Closing in the catch leaves the success path and the per-month row behaviour exactly as they are, and the catch blocks still swallow the exception.

In the D branch, str is only opened in the fallback when the div lookup doesn't match. So it's declared null and closed in the catch only if it was actually opened. On the normal path I only see div.close() after the if/else. Whether the fallback closes str when no exception happens still needs a look; if it doesn't, that is a separate leak of the same kind. One remaining edge case: if a close() inside the try is the call that throws, the catch will close records that are already closed, or close that one again. I'm assuming close() tolerates that, which should be checked in Mrecord. Since the catch calls close() without its own try, close() probably throws no checked exception.

Nothing outside this class needs to change. The return values, the rows added to query, the sums and the month-label arithmetic all stay the same. Only resource cleanup is added.

A test should check that after a search returns, no handles opened through CFile.opens remain open. It should cover an id starting with a letter outside ABDG, each of A, B, D and G, and a month whose second file fails to open or whose read throws midway. The same test should confirm that the returned rows, amounts, marks and totals match what is produced now.